Background printing in PrintThread carries its own copy of the print-dialog-then-print sequence, so the logic sits apart from the printer object. The background path should use the same page-printing behaviour as the printer itself, with one place to maintain the copy/page checks, dialog handling and locking.

Right now PrintThread.run checks that printer.getNumberOfCopies() and pageable.getNumberOfPages() are both above zero. It optionally shows printerJob.printDialog() under PrintContext.printLock and records the answer with setPrintDialogResponse. If the answer is yes, it calls printerJob.print() under the same lock. All of this is inline in the thread. Any foreground print path probably repeats the same steps, so a fix to one can drift from the other. I'll move the whole sequence into a method on the printer, printPages(printerJob, pageable), and have the thread only call it and report any PrinterException to System.err, since there is no caller to throw to.

The new method must keep the zero-copy and zero-page guards, the dialog-response recording, and the lock-plus-setPrinterJob calls around both the dialog and print(). It should throw PrinterException rather than swallow it. printer.setPrinting(false) still runs after the try. Other callers that duplicate this sequence probably need switching over too. Tests should cover these cases:
- no print when copies or pages are zero
- no print when the dialog is cancelled
- the response is recorded
- printing is reset even after an exception